This payment activity imports ActivityResultLauncher under an alias and uses that alias in the getEventBus override signature. The renamed type makes the code harder to read and search. The file should refer to the launcher type by its real name, with no change in behaviour.

The file imports androidx.activity.result.ActivityResultLauncher under the alias ActivityLauncher. It uses that alias in the return type of getEventBus, which casts this to DiscountsCouponPageActivity and returns its activityResultLauncher. The alias adds nothing. Anyone reading the signature has to look back at the imports to see what type it is, and searching the project for ActivityResultLauncher misses this spot.

The fix is to import the class under its own name and write ActivityResultLauncher<Intent> in the override. I could keep the alias and just document it, but that leaves the same friction in place. Aliases only make sense when two types clash by name, and the lines I have show no clash. The override signature has to match whatever the interface declares. Kotlin treats the alias as the same type, so the signature still matches. Other files in the wider cleanup may use the same alias and probably need the same edit. No behaviour changes, so a test only needs the module to compile and getEventBus to still return the activity's launcher.